The bulletin list's empty-state call to PlanillaScreens.ErrorMessage passes the composer without the type that method's parameter declares, so the call does not type-check against the current signature. The empty bulletin message should compile and render as before, matching the other empty-state screens.

When the bulletin list is empty, not loading and has no error string, the code opens replace group 464818219 and calls PlanillaScreens.ErrorMessage with icon composableLambda63, a title and body that depend on showVoided, null, then composer2 and the flags 6 and 8. The composer argument appears to be typed more generally than the composer parameter ErrorMessage now takes, probably v0.r_2. So the call does not resolve. The inbox and sent-notices empty states in EmptyStateLambda have the same problem, and the SendNoticeScreen selection holders need a similar adjustment.

The smallest fix is an explicit cast of composer2 to v0.r_2 at the call site. Changing ErrorMessage's signature or the type of the enclosing lambda's composer would reach well beyond this one call. Every other argument stays as it is: the strings, the showVoided branches, the flags and the group keys. A test should show each showVoided title and body when the list is empty and confirm there is no failure at runtime.